SalaryBenefitsActivity's members injector casts the local app events tracker to an unclear type, `g0.b_2`, instead of the tracker type the base activity expects. The injection should use the real LocalAppEventsTracker type, like the other salary activity injectors, so the wiring reads clearly and type-checks.

Right now `injectMembers` in SalaryBenefitsActivity_MembersInjector hands the result of `localAppEventsTrackerProvider.get()` to `BaseActivity_MembersInjector.injectLocalAppEventsTracker` after casting it to `g0.b_2`. That name says nothing about what the object is. In AppIntroActivity_MembersInjector the tracker provider is already typed as `Provider<LocalAppEventsTracker>`, imported from `appevents`, so `appevents.LocalAppEventsTracker` is the type the cast should use. The same fix goes into SalaryOverviewActivity_MembersInjector and SalaryFormRegisterTeaserActivity_MembersInjector. Alongside it, AppIntroActivity's `v.CoroutineDispatchers` becomes `AppDispatchers`.

I am only replacing the cast type. I use the fully qualified name so this file needs no new import. The other injections (dialog helper, navigator, FB tracker, Tealium) keep their current order and are not touched. I still need to check that this file's `localAppEventsTrackerProvider` field is declared with a type that fits the new cast. I also need to check that `injectLocalAppEventsTracker` takes `LocalAppEventsTracker`. A build that compiles this injector, plus a test that the base activity gets the tracker instance from the provider, would cover it.